The step-progress indicator takes its neutral colours from fields of the theme colour object with opaque one-letter names, `e` and `c`. That makes it hard to tell which colour the inactive bars, borders and dot fills use, and easy to pick the wrong one. The indicator should read its colours from the theme's named border and surface colours, so the intent is clear and it stays consistent with the rest of the theme.

The indicator draws a row of bars and dots. A bar is coloured with `state.baseColor` when `indexVar <= currentStep`, and otherwise with `AppTheme.currentColors(composer).e`. A dot's fill uses the accent only when `indexVar < currentStep` and otherwise falls back to `.c`. Its border uses the accent through the current step and otherwise `.e`. This is why the current dot is outlined but not filled, as the existing comment says. The neutral colours reached through `e` and `c` say nothing about their role. By how they are used, `e` is the unfilled bar and outline colour and `c` is the background fill behind an empty dot. That maps to the theme's `border` and `surface` colours. I should still confirm in the theme colours class that `border` and `surface` are the same values `e` and `c` held, so nothing changes visually.

I am keeping the comparisons exactly as they are. The `<` versus `<=` split between fill and border is deliberate, and so is the bar condition. The only thing that changes is which named theme field supplies the neutral colour, at all three call sites. The `composer.V`/`composer.q` group bracketing stays untouched. A test or screenshot check should pin down three things for a step count with `currentStep` in the middle. Completed dots are filled and outlined with the accent. The current dot is accent-outlined with a surface fill. Later dots and bars use the border colour.